When someone finishes editing a comment on an article and the editor closes, the soft keyboard pops up instead of going away. The keyboard should be hidden once comment editing ends, so the reader gets the article and comments back unobstructed.

In ArticleContentActivity, the EDITING_COMMENT branch runs when that mode is being left. It calls editCommentView.hideAndReset(), and then, per the inline comment, it runs after the editor is closed. That second call is showKeyboard(applicationContext, relativeLayout). So the keyboard is raised right after the editor is dismissed, which is backwards. The fix is to call hideKeyboard from the same KeyboardUtils with the same arguments and to swap the import. I am keeping the call in this teardown branch and not moving it into the edit view, because this is where the mode transition already lives.

In ArticleReadingTest, the existing comment-edit test already waits until the comments list shows "Onigiri for lunch". After that wait I want to assert, through Robolectric's shadow InputMethodManager, that isSoftInputVisible is false. That pins down that the keyboard is gone once the edit has been saved and the editor has closed.